Each router activity test starts its screen by repeating the same Robolectric build-and-setup call inline. Launching screens should go through one shared entry point in the LanRouter test support. Then launch behaviour can be changed or extended in one place, not in every test.

Today RouterExtendLampActivityTest, like its siblings, calls Robolectric.buildActivity(...).setup().get() directly after router.start(). It then waits on view state with LanRouter.await. Lifecycle handling is spread across many test classes. Any later adjustment, such as how the activity is driven to the resumed state or how it relates to the fake router, would mean editing each one. The tests already depend on LanRouter for await and awaitClock, so a static LanRouter.open(Class, Intent) that returns the started activity fits that style. I'll replace the inline call in each test and drop the now-unused Robolectric import.

Some tests pass a real Intent: ConfigRouterCommonActivityTest, and ParentControlMainFragmentTest with its fragment extra. Others pass null, so open has to handle a null intent the way buildActivity(Class) does now. ConfigRouterCommonActivityTest ignores the return value. Each converted test should still pass unchanged, which confirms the activity still comes up set up.